The category management list adapter's getView uses the opaque parameter names i, view and viewGroup. The same is true of the other list adapters built on CommonBaseAdapter. A reader has to work out that i is the row index, and that view is the recycled row that may be null. The names should match the ones Android's own Adapter documentation uses, so the adapters read alike and recycling logic is easier to follow. How the lists look and behave must not change.

In ManageCategoryAdapter, getView takes a final int i and passes view and viewGroup to ViewHolder.get with R.layout.manage_category_item. The index i is used several times. It reads the CategoryMEntity for the name, and it is captured in the up, down and edit click listeners, which call list.get(i) and forward i. It also decides that the first row hides iv_up with GONE, and that the last row hides v_line and treats the down arrow differently. Nothing is broken here. The single-letter name just hides that this is the adapter position, and view hides that it is the convertView being recycled.

I am renaming the parameters to position, convertView and parent everywhere in the method, including inside the anonymous listeners. The rename has to be complete. A stray i would not compile, and a partial rename would leave the code more confusing than before. The parameter stays final because the inner classes capture it. I leave the listener logic and the GONE versus INVISIBLE handling exactly as they are, and I keep the existing comments. This is purely a naming change, not a change in behaviour.

For consistency I apply the same rename to BatchCommodityAdapter, CategoryAdapter and EditImageAdapter. That also tidies the stray double space before View in BatchCommodityAdapter. There is no new logic to test. A check would only confirm that nothing moved: the first row has no up arrow, the last row has no divider, and the up, down and edit callbacks still receive the tapped item and its index.